The binding classes look up views and layouts through opaque constants such as IdRes.idK and LayoutRes.layoutN. Nobody can tell which layout or view a binding refers to. Those references should use names that say what they point at, so the bindings can be read and reviewed.

Right now FrameListRefreshBinding's bind finds its FrameLayout through IdRes.idK, and its inflate loads LayoutRes.layoutN. The other bindings work the same way: FrameRefreshBinding uses layoutK, SwitcherRefreshBinding uses idCapH and idCapQ, and so on. The names carry no meaning, so matching a binding to its XML takes guesswork. I'm renaming the constants after their role. The id becomes frameLayout, matching the field it fills. The layout becomes frameListRefresh, matching the binding class. The R.layout targets such as cz_layout_n stay as they are, so the resource values don't change, only the Java names.

This is a rename only. The lookup order, the missingId break path and the unattached inflate followed by an optional addView all stay unchanged. Every reference has to move together with the LayoutRes and IdRes declarations. Some of the old names are shared, such as idCapH, which is used in several bindings, so I still need to check the remaining users across the project. A compile plus an existing inflate/bind test per layout is enough, since the behaviour should be identical.